The SPK screen in production lacks a way to see the materials actually assigned to a given work order. When a card or panel opens, the current material lines for that SPK, with their handover price (harga serah), should be listed in row order. This lets staff review and correct them.

SumberDataProduksi is the read side the SPK screen draws on. It already exposes bayarSemua for partner payments, hasilSpk for an SPK's valid result stages, and overheadSpk for overhead costs. It has nothing for the material-use rows of one SPK. The reworked SPK screen needs those rows to fill the bahan panel and to edit hargaSerah per row. I want that read to go through this data-source class rather than reaching into DatabaseHelper from UI code. That keeps it alongside the other per-SPK queries.

So I will add a bahanSpk(noSpk) that delegates to productionMaterialUseDao().selectByNoSpk. I will import ProductionMaterialUseEntity for the return type. The doc comment promises only valid rows, ordered by line. I still need to check that the DAO query filters out cancelled or deleted rows and sorts by line number, and not assume it does. A test should pin down that a cancelled material line is excluded and that the order follows the line sequence.